When a user recalls, deletes or saves an effect group from the effect operation dialog, the data operation runs, but the screen that opened the dialog is never told. So it cannot refresh its display of the current group. The host needs to hear about each of these three actions.

Today the dialog's recall click calls DataProcess.ReadEffect and then cancels the dialog. The delete confirmation callback calls DataProcess.DeleteEffect, and the save callback calls DataProcess.SaveEffect. None of the three reports back to the caller. The dialog already holds an `effect` listener field, probably set by the host. The gap is that these paths never call it, so the host screen goes stale after each operation.

I'll call the matching method on `effect` right after each DataProcess call: recall, delete and save. I'll pass UserGroup and the confirm flag from the nested callback, or true for recall, since it has no confirmation. I'll guard each call with a null check, because the host may not have set a listener. I'll notify from here rather than from the save dialog, because the save dialog's own checks (password length, name validity) return early. The listener interface needs the three methods, and implementers must handle them. A test should check that each action fires exactly its own callback with the right group, and that a null listener doesn't crash.